The user module's activities, FansActivity among them, carry a bare ARouter @Route annotation with no path. Navigation to these screens by route cannot work, so fans, follow, settings and other user pages are unreachable from other modules. Each screen needs its proper route path.

Right now FansActivity is annotated with a plain @Route, and so are AccountSafeActivity, UeSettingMainActivity, ShieldActivity, UserFollowActivity, AboutUsActivity, OtherUserActivity, the proxy login activity and the rest. ARouter only registers a destination under the path given in the annotation. An empty path means no usable registration. Any caller that builds a route to these screens, probably through launch helpers such as UserLaunch, will fail to resolve it or the build will reject it.

I'll give each activity the matching constant from BridgeRouterPath.AppUser, for example FANS here, and import BridgeRouterPath in each file. Literal strings would drift from what callers use, and shared constants keep both sides in step. Every screen needs its own distinct constant, or two routes will collide. Those constants and the callers in the bridge module still need a look to confirm they line up. A test should route to each AppUser path and check that the right activity opens.